The download-confirmation click handlers in the group chat message adapter compare against bare numbers. The storage permission check is compared with 0, and the "download in progress" Snackbar is given -1 as its duration. A comment has to explain that 0 means granted. These handlers should read by named meaning instead, so that reviewers can check the conditions at a glance. Behaviour must not change.

Right now this handler's onClick first checks item.isDownloading(). If a download is already running, it shows a Snackbar with R.string.string_38 over adapter.root with duration -1. Otherwise it checks whether checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. If so, it builds the AlertDialog; if not, it calls requestStorageAccessPermission("document", 0). The 0 and -1 are opaque, and the comment "0 is PERMISSION_GRANTED" only exists to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED and pass Snackbar.LENGTH_SHORT. Both have exactly those values, so nothing changes at runtime. That also lets the comment drop its first sentence and keep only the part about the fallback permission request. The file needs an import for android.content.pm.PackageManager. Gravity is already imported here.

I'm leaving the 0 theme argument to AlertDialog.Builder and the 0 request code as they are. Those aren't constants of the same kind, and renaming them is outside this cleanup. The sibling handlers get the same treatment, and where they pass 1 to setGravity it becomes Gravity.CENTER_HORIZONTAL. A test would check that the dialog shows only when the permission is granted, that the "document" permission request fires otherwise, and that a short Snackbar appears while a download is in progress.